The app reaches the current user's id, avatar and app strings through ResourceUtils under several different names for the same value (getCurrentUserId, currentUserId, userId, getStringFromApp, getAvatarUrl). Callers pick whichever name they like, so one lookup is spelled many ways across the chat room, wheel game, domino, support and guard screens. I want every caller to use a single, consistent accessor for each value, with no change in behaviour. Then the duplicates can go and the helper stays easy to maintain.

In the wheel game dialog the current user's id decides who controls the wheel. A user who is not info.creater and whose ChatRoomManager userLevel is below UserRole.CREATOR.level loses cancel, edit and spin. Among the rest, only the creator gets turnAction, and only while info.status is not 4. That id currently comes from ResourceUtils.getCurrentUserId. The result text for wheel types 15, 16 and 17 comes from getStringFromApp, and type 17 falls back to a default string when info.title is empty.

I am moving this file, and the other callers of the aliases, onto ResourceUtils.getUserId and ResourceUtils.getString. getString is already used elsewhere for ordinary strings, and getUserName sits beside the user accessors. Renaming at the call sites is better than keeping thin forwarding aliases, because aliases are what let the spellings spread in the first place. This has to be a pure rename. I still need to confirm that getUserId returns the same type and nullability as the old getters. The creator checks here use plain equality against info.creater, and a mismatch there would quietly hide the controls from the creator. The same goes for getUserAvatar against getAvatarUrl, and getString against getStringFromApp.

Every other caller of the old names has to switch too, including the Java bean and the Kotlin property-style calls. After that I can probably delete the aliases. A test should pin down that the creator sees spin unless status is 4. It should also check that a low-level non-creator sees none of the controls, that a CREATOR-level non-creator sees no spin, and that the type 17 title fallback still works.